The TCP client thread field in MainActivity is named ClientThread_2. The uppercase start and numeric suffix read like a class name and hide what the field holds. Give it a conventional lowerCamelCase name, and keep the tests that reach into it compiling and passing.

MainActivity keeps the running TCP client in a package-visible field, ClientThread_2, typed as ClientThread. Because the field starts with the same word as its type, a line like "ClientThread_2 = new ClientThread(...)" is awkward to read. The "_2" suffix also hints at a first thread that does not exist in the lines I'm touching. I'm renaming it to clientThread. It is assigned and started in the connect path, guarded by a null check before the poll timer is scheduled, and disconnected in TCPDisconnect. The declaration and all five references move to the new name, and behaviour stays the same.

The field is package-private, so the test class reads it directly in three tests: the reconnect-with-new-settings test, the loop that saves a port and clicks reconnect, and exitDropsTheConnectionAndEndsWithStatusZero. Each one grabs the thread to wait for it to die. Those reads have to follow the rename or the tests won't compile. Since the rename adds no behaviour, the existing liveness assertions are enough. I'll still grep the project for any other ClientThread_2 references.